The Tenor GIF picker is wired to placeholder helpers and types, with names like PostListRepository and TenorGifViewModelFactory, instead of the real AndroidX lifecycle, Dagger, RxJava and Kotlin runtime classes. The view model supplier must work with the feed repository and the trending GIFs view model so the screen builds and loads pages correctly.

The supplier is a lambda object that holds a SchedulerProvider, a CompositeDisposable, a ContextHolder and a repository. It builds a TrendingGifsViewModel on demand. Right now it extends a raw Lambda and implements Function0, but it imports neither, so those names do not resolve against kotlin.jvm.internal and kotlin.jvm.functions. Its repository field is still typed as PostListRepository, while the activity now creates a FeedRepository directly from the context holder and passes it in. I need to import the Kotlin Lambda and Function0, parameterise Lambda with TrendingGifsViewModel, and change the constructor parameter and the field to FeedRepository. I am keeping the field name postListRepository so the invoke body, which reads the fields, probably needs no edits.

This cannot be done in this file alone. The activity switches to Preconditions, Reflection.getOrCreateKotlinClass and the new supplier. The scroll listener moves to isLoading, isNetworkConnected, nextPageUrl, trendingUrl and fetchGifs on the view model. The view model's own constructor still needs a look to confirm it accepts a FeedRepository. A test should check that invoke returns a view model built from exactly the four captured dependencies.